In Activity_Html's startup, every extra is read by wrapping the same bundle in its own null check, six times over. This is noisy and misleading: the Javadoc says every extra is checked, when really only the presence of the bundle matters. I want the extras read more plainly, with the same behavior, and the Javadoc to say accurately what is checked.

Right now the startup method gets the extras from the intent into a local bundle. It then calls Objects.requireNonNull(bundle) again before each getString, for html_file, judule, icone, deskripsine, file_url and extension. The first call either throws or passes. If it passes, the next five checks test the same non-null reference and can never fail. The Javadoc says every extra is fetched through requireNonNull. That suggests each value is checked, but a missing key still just returns null from getString. So the code and the comment both overstate what is guarded.

I'll do the null check once, where the bundle is taken from intent.getExtras(), and then read each key straight from bundle. Behavior stays the same. With no extras, the same exception is thrown at that first point, before the WebView is set up. With a missing key, the value is still null. The alternative, checking each string, would change behavior and could break callers that leave some keys out, so I won't do that. The Javadoc's first sentence changes to say the extras bundle is what goes through requireNonNull. Nothing else in the file needs to change.